When a user has a chat screen open with one person and a message arrives from someone else, that message is silently dropped: no notification appears and it never reaches the message manager. Messages from anyone other than the current chat partner should still raise the normal new-message notification.

Right now the incoming-message handler first checks whether chattingMessageListener is set, meaning some chat screen is open. Inside that branch it only acts when username matches getCurrentChatUser(). In that case it vibrates, plays a tone and hands the message to the listener. When the sender is someone else, nothing happens at all, because the else branch that calls CommonNotifier.onNewMsg belongs to the outer listener check. So being on any chat page swallows every message from anyone else.

I'll merge the two conditions into one, so that a non-null listener together with a matching current chat user goes to the screen, and everything else falls through to onNewMsg. That keeps the existing behaviour for the active conversation and for the no-screen case. I should also confirm how username is derived for group messages, so that group chats still match getCurrentChatUser. A test should send a message from a second user while a chat with a first user is open, and assert that onNewMsg fires and the listener is not called.